The slot adapters keep their list of MorningTime entries in a field and constructor parameter called morningSlotAdapters. The name suggests a collection of adapters rather than the time slots it actually holds. This confuses anyone reading the binding and click code. The list should carry a name that says what it contains, in both adapters, with no change in behaviour.

MorningSlotAdapter stores its ArrayList<MorningTime> as morningSlotAdapters. It reads from that list in three places: getItemCount returns its size, onBindViewHolder fetches the current slot by position, and the view holder's click handler looks up the tapped entry by getAdapterPosition to pass its time slot string to the listener. The list holds MorningTime items, not adapters, so the name misleads. ProceedAdapter copies the same naming. I'm renaming the field and constructor parameter to timeSlots in both classes. That stays accurate whatever period a list covers. A name tied to "morning" would repeat the problem once ProceedAdapter or other callers use it for other periods.

This is a pure rename. The field is private, and the constructor signature keeps its types and order, so callers that pass the list positionally need no edits. I still need to check that nothing reflects on the field name. Every use inside each class has to move together: the constructor assignment, getItemCount, onBindViewHolder, and the click lookup. A leftover reference would simply fail to compile. No new test is needed. The existing binding, item count and click-to-time-slot behaviour should stay exactly as they are.